The war tests, the city command tests and the script launcher press buttons and touch sprites directly, even when the component is hidden or sits outside the window. Tests also skip parts of the game's own flow: they set the current city by hand instead of opening its page, and some call click or touch handlers directly. So a test can pass on something a player could never do. Clicks and touches should work only on components that actually show on screen. When one does not show, the failure should say why.

Right now WarTest's click takes the component's view, calls performClick and idles the main looper. The defender touch in the battle test sends a single ACTION_DOWN straight to ImageS_def1's view. The launcher has its own copy of the same logic in view() and idle(), and CityCommandsTest goes further: it invokes the `$TouchDown` method by reflection and calls Button_13204view$Click itself. None of these check visibility. The result is that a button inside a hidden VerticalArrangement still fires. I want one place that holds "what a player can do". It looks up the component, lays out the root view as the next frame would so the answer is current, and refuses unless the view isShown and has a non-empty global visible rect. It then clicks, or sends a down and an up at a point (the middle by default), and idles. If it refuses, the error names the first hidden view, the component itself or an ancestor, when that view maps back to a formEnvironment name, or gives the position that lies outside the window.

Once clicks are honest, the tests must reach their buttons the way the game does. In setup, WarTest also calls Screen1.Lit5292, probably to put the main screen up. Because setting Lit22 is no longer enough, the war helpers now go through a new open(city), which sets Lit22 and calls Lit5293 so the city page is really open before "Button_13207att" is pressed. The defender touch becomes a full down/up through the shared helper.

Tests should prove that the normal flows still pass under the stricter rules. It would also help to add a case where a hidden button is clicked and the resulting error names the component that hides it.